The schedule transaction screen is hard to read and maintain. In the list-result callback, the filter parameters have cryptic names (tujuan, kb, kt). The locals that hold parsed values look like leftovers (dta2, dta3, data_1, dta1, hotel). The list request passes raw ArrayLists and an untyped Callable, with casts everywhere. The version checks and the phone-type check use bare numbers like 35, 28 and 1. I want this cleaned up so the code says what it means, with no change at all in behaviour, request parameters or the keys stored in list rows.

In JadwalTrxActivity, onResult receives a JSONObject plus three filter strings named tujuan, kb and kt. It reads the header from "0111", the server count from "1001" and totalItems from "0110". It then walks the "0101" array, building a HashMap per entry. The names tell the reader nothing. dta2 is the header text and dta3 is the server-side count compared against totalItems to decide on a "show more" row. data_1 is the row array, dta1 is one entry, and each map is called hotel, which has nothing to do with schedules. The three filter parameters are passed back into requestScheduleList when the placeholder row is tapped, so they really are filter, bank filter and destination filter. I'll rename them that way and rename the locals to header, serverCount, rows, entry and row. I'll update the doc comment and the "show more" comment that mention dta3.

onResult overrides ResultCallback, so the interface's parameter names should match. Java doesn't require it, but readers of the interface should see the same meaning. I'll rename them in ResultCallback too. I'll keep the row map keys such as "iddata", "pesancp" and "kodereseller" exactly as they are, because the click handlers and onItemMenuClick read them back by name.

The list request path is loosely typed. loadScheduleList takes a raw ArrayList called items, which also shadows the activity's items field. That is confusing even though the method only forwards the list. I'll rename the parameter to query and type it ArrayList<String>. ScheduleListRequest implements raw Callable while its call() already returns JSONObject. Typing it as Callable<JSONObject> with ArrayList<String> params removes the (String) casts and the pointless local alias s. I could have kept the raw types and only renamed things, but the casts are exactly where a wrong element type would fail with a ClassCastException at runtime. What still needs checking is that every caller building this list only puts Strings in it. requestScheduleList is the obvious one and probably does, since it passes an Integer.toString offset and filter strings. The execute call in ApiRequest also needs a look so it accepts a typed Callable; that is probably fine since raw-to-generic is assignment-compatible.

For the magic numbers, SDK_INT >= 35 becomes VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the EdgeToEdge gate is unchanged. SDK_INT > 28 becomes > VERSION_CODES.P; P is 28, and the strict greater-than stays so API 29 and up take the getAllCellInfo path. getPhoneType() == 1 becomes PHONE_TYPE_GSM, which is 1. The GSM comment that explained the literal can drop the "1 is…" part. The same pattern appears in three cell-info blocks, and I'll change all three so they don't drift apart.

Edge cases are about not disturbing behaviour. When parsing fails, serverCount must still start at 0 so no "show more" row is added. The comparison totalItems > 0 && totalItems < serverCount keeps its exact form. The filter values stored in kodeUser, kodeBank and kodeTujuan still come from indices 1, 2 and 3, and index 0 is still the offset passed to api.request.

A test should pin down the visible behaviour. A response with "0110" of 20 and "1001" of 45 yields 20 rows plus one "showmore" row, and a response of 45 of 45 yields none. Each row map carries the same keys and values as before. Tapping "show more" should issue the next request with the same three filters it received. An invalid response should empty the list and show the no-data header.